The landscape chart tests leave two things in the pop-ups unchecked. For a stock, the pop-up test opens the 资金 tab and checks the net inflow, but it never looks at the 板块 tab. That tab should list the sectors the stock belongs to. For an index's 5日 page, tapping the head line should open the handicap pop-up with the server's figures, and nothing tests that either. The tests should cover both: the 板块 tab shows the stock's first sector name as the server names it, and tapping an index's head line opens a visible handicap pop-up that shows the index's price from the server.

Today the stock pop-up test finds the tab container of the LandScapeCurvePageContainer and walks its children looking for a LandPopTabbar. In that tab bar it clicks the view with id fenshi_land_pop_zijin_ll. That opens the 资金 tab, and the test waits until LandPopFundFlowView reports the server's main net inflow. The walk is clumsy, and it ties the test to the tab bar's layout id, which I would also need for a second tab. A simpler way is to look up the tab's label, fenshi_land_pop_zijin, from the pop-up and click its parent, which is the clickable cell. I can then do the same with fenshi_land_pop_bankuai for 板块 without walking the tree. I am relying on the label's parent being the clickable cell, and I should confirm that in the layout. If it holds, both tabs open the same way.

For 板块 I need to know what sector text to expect. The stock carries a comma-separated sector field, and the server's market keeps a map from sector code to name. I take the first code, look up its name, and wait up to 10 idle rounds until StartMain.texts(pop) contains that name. The content probably comes from PanKouIndustryComponent, served by page 1213. If the stock had no sectors, the split would give an empty string and the lookup would return null. The fixture stock is probably assigned one, but I should check.

For the index case, the test already builds the 5日 page for 1A0001 and checks the head line, the 分时 and the 日K. Next it should click ll_curvehead_container and then read panKouComponent from the LandScapeCurvePageContainer found in the window. That component is a PanKouHangQingComponent, and the test should assert it is not null.

The harder part is checking the figures. The detail table, fenshi_hangqing_detail_layout, draws its cells instead of holding child TextViews, so a text search finds nothing. I read its private tableData field by reflection as a HangQingData. Then I look for a row whose first value equals the server price formatted with two decimals under Locale.ROOT. Reflection is brittle, but the alternatives are worse: rendering the table and reading pixels, or adding an accessor to production code only for the test. Locale.ROOT keeps the decimal point from depending on the device locale.

Timing matters because the data comes from page 1253 asynchronously. So the check goes inside StartMain.idle with up to 20 rounds, and it also requires pankou.isShown(), which proves the pop-up actually appeared rather than just existing. IllegalAccessException cannot happen once the field is accessible, but the lambda must handle it, so I turn it into an AssertionError. The field could also be null before the data arrives. In that case getValues() would throw inside the idle loop instead of simply returning false, so I should check how idle treats that.

The test's Javadoc should also say that a tap on the index's head line opens its handicap pop-up. No production code changes. The tests pin down that the 板块 tab shows the stock's first sector by name, and that the index's handicap pop-up is visible and holds the server's price in a first column.